Nothing checks that a broadcaster can see who is watching her and who has sent her gifts. While live, she taps the viewers button and expects a dialog with two lists: one showing each viewer by name and one showing each gifter with a gift count. This needs a test that covers the whole path, from a viewer joining and a gift being announced in the room to the rows she sees. The existing wristband co-stream test also has a very thin timing margin before the 30 s offer and should get more room.

The live-broadcast tests already drive the room end to end. They sign in, go live, wait for `room.vm.state.isCentrifugeSubscribed`, and then have other users act through `post` calls and `backend.livePublish`. What they don't cover is the broadcaster's own view of her audience. Tapping `ivViewersBroadcaster` should show `broadcasterViewerDialFrag`, which probably hosts two child fragments: the viewers list and the gifters list. Each child probably exposes a RecyclerView with the id `rv`. I want a test that walks Ana through this screen.

For setup, I add Cy as a user and go live as Ana. After subscribing I idle the main looper for a short time, 100 ms, so the join isn't sent while the room is still wiring itself up. Then Cy posts to `join_v2`. The gift is published on the stream's channel as a `LiveRoomGiftNotificationV2` payload, shaped the way her app announces it. It carries Cy's user object, the stream id from `room.streamerProfile`, and a selected gift. I wait on `room.gifterList` before opening the dialog, so any failure points at the dialog and not at gift handling.

After the click I wait for the dialog to be added and for its child fragment manager to hold exactly two fragments. Destructuring that pair into viewers and gifters relies on their order, which I still need to check against how the dialog adds them. The viewers list probably fills in asynchronously, so I wait for its adapter count to reach 1. Under Robolectric, RecyclerView children don't exist until the list is measured and laid out. A small helper therefore measures each list at a phone-like 1080 wide, with at most 1920 of height, lays it out, and returns its children. Checking the real text views, `tv_name` for "Cy" and `tv_gift_count` for "1", pins down what she actually sees. Adapter counts alone would not show that.

I also widen the earlier wristband test. The test starts her beam-in one second in the past with 31 s left, and the offer fires at the config's 30 s. That leaves almost no margin. Depending on how long the status request and `waitFor` take, the offer could arrive before `viewCoStreamTimer` has been checked. With 33 s there is enough slack and the test still exercises the same offer path. The comment changes to match the new number.

This touches test code only, plus an import for RecyclerView. If the dialog's fragment order or view ids differ from what I expect, I fix the test to follow the app. I don't reshape the app around the test.